The chart format edit panel, and the other edit panels beside it, look up every layout, view id, string and array through an indirection class, `AppResources`, rather than through the app's generated resource class. That leaves two parallel ways of naming the same resources. Every new resource has to be reachable through the indirection before a panel can use it, and the panels no longer read like ordinary Android code. The panels should refer to their resources through the standard generated class. Inflation, labels, locale refresh and click handling must behave exactly as they do now.

Today `EditPanelChartFormat` passes `AppResources.layout.panel_edit_chart_format` to its base constructor. In `initUI` it finds its controls through `AppResources.id.*`. Those controls are the frame and plot border check boxes, the font size and font face panels, the original-data check box, the decimal wheel, the two negative-number buttons and the arrange panel. The anchor subtitles and their texts come from `AppResources.id.anchor_*` and `AppResources.string.dm_*`. The locale handler resets texts such as `dm_chart_border`, `dm_plot_border` and `string_panel_chart_initial_value` through the same class. The two click listeners compare `v.getId()` against `AppResources.id` values to pick the border, original-data or negative-number action.

What I want is for the panel to use `com.privenex.polarisoffice6.R` directly. The resource names stay the same: `chartOriData`, `checkOriData`, `chart_font_size_list`, `dm_decimal_places` and the rest. Only the class that qualifies them changes, so the replacement is mechanical. Every `AppResources.` qualifier becomes `R.`, and the import changes to match. I prefer this to keeping a shim or mixing both classes in one file. A mix would leave the indirection half in place, and readers would wonder which one is authoritative. Aliasing the import is not an option in Java. Re-exporting `R` from inside `AppResources` would only hide the problem.

I have to keep the id comparisons in `checkClickListener` and `negativeClickListener` working. They are `if`/`else if` chains, not `switch` statements, so they compile whether or not the generated fields are compile-time constants. I will leave them as chains. The null checks in the locale handler stay as they are, because a layout variant may lack some of those text views. The same applies to the `findViewById(R.id.chartOriData)` calls that enable or disable the original-data label when the number format or label position says so. In every branch those calls must still reach the same view.

This cannot be done in one file. `EditPanelChartLayout`, `EditPanelImageFormat` and `EditPanelShapeFormat` make the same switch, including fields such as `hintColorRes` that hold a colour id, and more files beyond them need it too. I still need to search the whole project for remaining `AppResources` references. Only then can I decide whether the class itself can go. Removing it while any caller is left would break the build, so that question comes after the sweep, and I don't plan to delete it as part of this step. I should also confirm that every name used here exists under `R` with the same type. A name missing from `R` would fail to compile, which at least makes such gaps easy to spot.

Runtime behaviour should not change at all. The same named resources are requested, so the layout inflates identically. The wheel gets the same range arguments, `0, 15, 16, 1`, and the same title. The anchors get the same four ids and four string ids, and the border and number APIs are called with the same arguments.

A test should inflate the chart format panel and check that each control looked up in `initUI` is non-null. It should fire a locale change and confirm that the border, plot border, negative-number, font name and original-data labels show the expected strings. It should also click each check box and each negative-number button, asserting that the matching `ChartAPI` call is made, or that the matching button becomes selected for the negative-number pair. For the spreadsheet path, the decimal wheel title should still be reset on locale change.